The live video popup on the home tab still depends on older shared packages for tracking, date formatting, screen metrics, preferences, intent helpers, routing and the player source and listener types. Those packages are being retired in favour of the current track, router, util and player modules, so this screen needs to build against the current ones. Its behaviour must not change: the once-a-day, three-times limit, the exposure and click events, the video size, the link jump and the previous-page lookup should all work exactly as they do now.

The popup activity does a few distinct jobs, and each one calls into a legacy helper. isShow, countPlus and setTodayShown keep two preference keys, home_live_video_show_day and home_live_video_show_count. They go through SpHelper, and DateUtils.formatDay builds the day string. onCreate counts the show, marks the day and sends an ExposureAction through ActionTracker. The video box is sized with ScreenUtils2. The static launcher uses IntentUtils.prepareIntent when it is given a non-Activity context. getStatisticPageType reads previousPage through ActionTracker.getPageInfo. The click handler sends ClickActions and, for the link, builds a RouteRequest from Router and a SkipAction builder.

The cause is the move to the current module layout. Tracking now goes through TrackUtils.sendAction, and page info comes from ActionTracker.getActionTrack in the shared biz track package. Preferences move to PreferenceUtils, screen metrics to DensityUtils, and the date string to TimeUtils2.formatDate. Routing uses the router in the center package, whose with(...).url(...) returns a RouterBuilder. PlayerSource and PlayerStateListener now live next to PlayerConfig in the player play package. Under the new tracking base, startBuild() on SkipAction probably returns the generic BaseAction.ActionBuilder, so the local variable takes that type and BaseAction has to be imported.

I am swapping the calls in place rather than wrapping the old helpers in a local adapter. A shim would keep the retired names alive and hide the dependency, and every call here maps one to one onto the new API. The launcher's non-Activity branch still needs FLAG_ACTIVITY_NEW_TASK before startActivity, and IntentUtils.setNewTaskFlag appears to be the replacement for prepareIntent. That still needs a look to confirm it sets the same flag.

The date string is the main edge case. The stored day is compared with TextUtils.equals. If the "yyyy-MM-dd" pattern I pass to TimeUtils2.formatDate differs from what DateUtils.formatDay produced, a user who saw the popup earlier today could see it again right after upgrading. I need to check formatDay's output, and the timezone it uses, before settling on that pattern. The preference keys and the limit test, 3 - showCount > 0, stay as they are. The unlocked read-then-write in countPlus is out of scope. For the size, DensityUtils.dpToPx(82f) has to return the same pixel value ScreenUtils2 did, because the height is derived as width × 940 / 594.

Other places still need a look: any other code that imports the old ActionTracker, SpHelper or player listener packages, and whatever passes a PlayerStateListener into this activity's player view. The click IDs, zones, positions and the "homePage" fallback stay the same, so the analytics output should not change. The track builders' chained calls, such as buildID, buildZone and commit, must exist on the new builder type.

A test should pin down the show limit against PreferenceUtils. With no stored day and a count of 0, 1 or 2, isShow returns true. With a count of 3, or with today's date stored, it returns false. countPlus raises the count by one, and setTodayShown writes a string that isShow then treats as today. getStatisticPageType should return previousPage when it is set and fall back to "homePage" when it is empty or the lookup throws. Launching with an application context should produce an intent that carries the new-task flag.